The protobuf adapters in these message classes no longer fit the current Wire runtime. They need to build again and support redaction, where redacting a message removes its unknown fields and keeps its declared fields. Until then, every module that uses these messages is blocked.

The companion ADAPTER for AdminAdyenConvertEntityTypeResponse extends ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides decode and encodedSize, and probably encode too, but it does not override redact. The runtime's ProtoAdapter constructor probably now expects a type-URL argument between the class and the syntax. I will pass null there, since this message has no type URL to give. The runtime probably also requires redact.

The message has one declared field, adyenAccountHolderCode, a string, and nothing marks it as sensitive. So redact only needs value.copy(unknownFields = ByteString.EMPTY). I should check that ByteString is imported in each file, though unknownFields probably already pulls it in.

The same one-line override goes into every other adapter, including nested ones like Brand. Each one uses its own type name and keeps the local indentation style. A message with nested message fields could also redact those fields recursively. The other adapters use the plain copy, and I will stay consistent with them.

A test should check that redact keeps adyenAccountHolderCode unchanged and leaves unknownFields empty.